The watchlist operation menu's row click handlers (create, rename, delete, manage columns) are near-identical classes. Each one repeats the same cast-and-invoke body and differs only in the item index it selects. Collapse this duplication so each row states just its index, with the same behaviour as today.

Today SwitchAction is its own Lambda<Unit>(0)/Function0<Unit> subclass. It holds @JvmField target and kind, and its invoke casts target to WlstOperationSelect and calls it with 3. RoutedAction (0), DispatchAction (1) and CallbackInvoker (4) are copies of this with a different literal. Keeping the public shape matters, because callers probably read target and kind as fields. So I will move the body into one open base class in app.watchlist.dialog. That class keeps target and kind as @JvmField and takes the item index as a private constructor parameter. SwitchAction then becomes a one-line subclass passing 3.

I am choosing a shared open class over a factory function. That way each named class survives for existing construction sites and type checks. The other three row classes change the same way. A test should invoke each action against a stub WlstOperationSelect and check that it receives the right index: 3 here, and 0, 1 and 4 for the others.